Several WebView screens decide whether to show their fallback or loading view by comparing the received error code against a bare -2. Readers cannot tell what failure that means. The check should name the specific WebView error it targets, with unchanged behavior, so the intent is clear and stays consistent across screens.

In AbsPeopleManageActivity, the onReceivedError callback stores errorCode and then, when it equals -2, makes titleBar visible and clears the title. The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, the code WebView reports when the host cannot be resolved, which in practice usually means no network. The same literal appears in the error handling of the other Abs* activities, and so do comments that say "-2".

I'll import android.webkit.WebViewClient and compare against WebViewClient.ERROR_HOST_LOOKUP. The constant's value is -2, so behavior does not change. I could define a local constant or widen the check to other network errors, but a local constant duplicates the framework's name, and widening is a behavior change that belongs in a separate decision. The other activities and their comments get the same substitution. No new test is needed. A check that a host-lookup failure still shows the title bar would confirm the behavior is the same.